The online-doc helpers are free functions that take the object as an argument, such as getNotificationKind(notification) and getColorRes(state). This reads awkwardly at call sites and is done differently across screens. Callers should read these values straight off the object, the way Kotlin properties read.

Today NotificationFragment imports getNotificationKind from the warnings package and calls notification?.getNotificationKind() to decide which kind-specific buttons to show. WarningsPresenter uses the same mapping as a plain function, getNotificationKind(it). The event and channel screens get colours the same way, through getColorRes, while the screening screen calls getSeverityLevel(contra).getColorRes(). Turning these into extension properties such as notificationKind, colorRes and severityLevel on the receiver makes the calls uniform and lets them chain, as in contra.severityLevel.colorRes. I prefer that to keeping a mix of function styles. Since the value is derived and cheap to compute, a property fits.

In this file the safe call stays, so a null notification still gives a null kind, which hides both kind-specific buttons while Delete stays visible. Every import has to move to the new names together, WarningsPresenter and the adapters included. A test should pin down that each NotificationKind maps the same as before, and that the null case hides the buttons.